The report type field in the CVC report summary screens is spelled `cvcRePortType`, with a stray capital P. The misspelling appears in the summary fragment, the summary table fragment and the filter activity, and it also runs into the code comments that mention the field. It is easy to mistype, it makes the field hard to search for, and it looks like a bug to anyone reading it. The field should be named consistently and correctly in all three classes and in their comments. Nothing about how the reports behave should change.

Today each of the three classes keeps the selected report type in a private field named `cvcRePortType`. FilterActivity reads it from the intent extras under `EXTRA_FRAGMENT_ID` and switches on it in `setMainContent`. For the summary types it builds a CVCReportSummaryFragment and passes the type along in the arguments under the same key. The summary fragment reads it back in its argument handling and uses it for several things: the subtitle switch in `updateTitle`, the arguments for each ViewPager page, the email subject and Excel file name built from `getModuleName()`, the header switch, and the detail-launch switch. CVCReportSummaryTableFragment reads the type the same way and switches on it when loading data, preparing tables and handling clicks.

The problem is only the identifier. The stray capital makes the name look like a typo, and a search for `cvcReportType` finds nothing. Because the same name is copied into three classes, the spelling has spread. I rename the field to `cvcReportType` everywhere. That includes the comments that name it: the null-arguments notes in FilterActivity and the table fragment's onCreate.

I considered a broader fix, such as a shared accessor or a common base holder for the type. I am not doing that here. Each class owns its own copy of the field and gets it from its own bundle, so changing where it lives would change how the type reaches each screen. That is a wider refactor than a spelling fix. The field is private in every class, so no outside code can refer to it by name. The bundle key `EXTRA_FRAGMENT_ID` and the string extras such as `"EXTRA_FRAGMENT_TITLE"` stay exactly as they are, so the types still travel between the activity and the fragments the same way. Saved state probably does not depend on the field name either, because only the bundle keys are stored.

The edge cases stay as they are. When arguments are missing, the field stays null and the switches would throw NullPointerException. The comments already warn about this, and I keep those warnings with the new name. I must catch every use, because a missed reference fails to compile rather than failing quietly. I will search all three files for the old spelling, comments included, and check that no other class uses it.

No new behaviour needs a test. A successful build shows the rename is complete. After that, a quick manual check is enough. Open each summary type through FilterActivity and confirm the subtitle is correct, both ViewPager tabs load the right table, and the exported Excel file name and email subject still begin with the module name. If there is an instrumentation test that launches FilterActivity with a CVCReportType extra, it should still pass unchanged.